The tab test that leaves the page while a background read is still running no longer reliably pauses that read. It pauses only when the screen-brightness field changes on a worker thread, so it depends on one detail of how preparation works, and that detail may not hold. If the pause never happens, the test passes without exercising the race it exists for. The test should stop the read at a point every read reaches, before it touches the device, and hold it there until the page is gone.

Right now the test clears `Utils.screenBright` and attaches a property-changed callback to it. When that callback fires off the main looper, it counts down `reading` and blocks on `left`. So the pause only works if the read sets `screenBright` from a background thread, which the comment places in `Utils.prepare`. If that assignment moves to the main thread, or is skipped because the value hasn't changed, nothing blocks. The test then switches tabs with no read in flight and checks nothing useful.

I want a hook that does not depend on a particular field. The read probably reports its progress through LiveData `postValue`, and that goes through `ArchTaskExecutor.postToMainThread`. I'll install a `TaskExecutor` delegate that wraps a `DefaultTaskExecutor`. It passes `executeOnDiskIO` and `isMainThread` straight through. In `postToMainThread`, when the caller is not the main thread, it releases `reading` and waits on `left`, then forwards the runnable. This catches the read at its first message, before it reads the device, and it doesn't care which value changes. That the first post really comes before the device access still needs a check against the read code.

Some edge cases. Posts from the main thread must never block, which the `isMainThread` check ensures. Once `left` is released, later posts pass straight through, because `await` on a zero latch returns at once. The delegate is process-wide, so the `finally` block has to call `setDelegate(null)` to restore the default for other tests, in place of removing the callback. The `Observable` and `Looper` imports go away. The assertions stay as they are: the view model's job ends with no children, and nothing is logged under the `App` tag.